The circle home screen's helper classes still refer to the old fragment class CircleHomeView and to the old CircleAction enum, which no longer match the fragment and model names used elsewhere. Align the Participate button handler with the renamed fragment and event-relation model so the homepage compiles and behaves consistently.

ParticipateClick holds a CircleHomeView reference. When the user is not yet a member, it disables both the participate and interest buttons so a second request cannot be sent while one is pending, then calls sendParticipation with CircleAction.Participate. Members go through changeParticipation instead. The fragment is now CircleSpaceFragment, and the relation values live in app.model.EventRelation, so this listener has to follow. Its siblings, such as InterestedClick, RefreshClick and the callbacks, are being moved the same way, and the fragment's submit method is now called submitEventRelation.

I keep the logic exactly as it is: the same member check, the same button disabling, and the same Participate value. Only the type, the import and the method name change. A thin adapter that keeps the old names would just keep the mismatch around. Whatever re-enables the buttons on failure still needs a look.

A test should check two paths:
- A non-member tap disables both buttons and submits Participate.
- A member tap calls changeParticipation with Participate.